Several error and log messages in the Android bridge code are built with explicit StringBuilder chains, which makes short messages hard to read. I want these messages written as plain string concatenation, with identical text, so the code is easier to follow and maintain.

In BackDispatcherHelper, the fallthrough case for an object that is neither an Activity-like host nor a Dialog throws an IllegalArgumentException. Its message is built with a new StringBuilder holding an adjustValue prefix, then appending the object's class name and a second adjustValue suffix, then calling toString. The same pattern shows up in the camera callbacks' DebugLog calls. Nothing is functionally wrong. It is just noisy, and a reader has to trace the append chain to see what the message contains.

Using the + operator produces the same string, since the compiler lowers it to equivalent building code. The order of prefix, class name and suffix must stay exactly the same, and the adjustValue calls stay as they are. I won't touch or interpret the encoded literals. getClass() on a null obj would still throw before the message is built, exactly as now. A test should confirm that an unsupported object type still raises IllegalArgumentException whose message contains its class name. The other call sites in CameraStateCallback and CaptureCallbackAdapter get the same treatment, and I'll drop the redundant @Override comments there too.